The UI can only ask yes/no questions about left and right connection state, such as whether either side is disconnected or both are connected. Screens need to know which sides are connected, given either a side collection or separate left and right states. The answer should be NOT_SET when neither side is connected.

The shared service-observer helpers isAnyDisconnected and areBothConnected take a nullable left and right ConnectionState and return a Boolean, and isConnected does the same for a single state. A screen that wants a Sides value has to rebuild it from those Booleans. A SideCollection.toConnectedSides conversion already exists, so I do not want a second copy of the rule that maps states to sides. I add a plain function with the same name next to the Boolean helpers. It only delegates to the collection's own conversion, and callers that hold a SideCollection<ConnectionState> can use it. Because the names match, I need to confirm that the receiver-style call inside it resolves to the extension and not back to itself. The extension probably lives elsewhere, so its location and imports need a look.

The remote-control helpers also need a variant that takes two nullable states. That variant wraps them in a SideCollection and uses the same conversion, which returns NOT_SET when neither side is connected. Tests should pin down these cases: both connected gives both sides, only one connected gives that side, and neither gives NOT_SET. They should also check that null and connecting states do not count as connected.